The file-removal and back icons in this chat content composable are taken from unrelated helper classes. The close glyph comes from a keyboard-event utility, and the back arrow comes from a separate navigation icon holder. These buttons should use the shared app icon set, so the close and back glyphs stay consistent with the rest of the UI and the composable no longer depends on a key-handling utility just to get an icon.

Right now ContentLambda pulls the close glyph from KeyEventUtils.closeIcon() in two places. The first is the "remove file" icon, which, like the back icon, is given a content description. The second is the bare icon whose colour is read from LocalTypography's secondaryColor at draw time. The back button uses NavigationIcons.backIcon(). A key-event helper is an odd owner for an icon, and having two separate icon sources is how glyphs drift apart. I want every icon here to come from the shared icons package. Close will come through the generated Kotlin accessor IconsKt.getClose(), and back will come through AppIcons.backIcon(). I'll swap the imports to match.

I'm replacing both close call sites, not only the described one, so the remove button and the tinted icon can't diverge. The content descriptions, the colour lookup, the flags passed to IconKt.Icon and the skipToGroupEnd branches all stay exactly as they are. Only the icon source changes. I should check whether anything else still imports KeyEventUtils or NavigationIcons for icons before deciding if they can be dropped. PracticeButtonLambda is being touched for sizing calls, but that's separate from this. A test should confirm that the remove button renders the shared close glyph with its description, and that the back button uses the shared back glyph.